Closing or backing out of topic search in the browse topic list glitches: the search UI is refreshed out of step with the rest of the teardown, so the slide-out looks wrong or flickers. Dismissing search should leave the UI in its empty, unfocused state, with the exit animation playing cleanly.

Both dismissal paths do the same teardown. One runs when FragmentStack has a page and clears the stack; the other runs when it has none and starts AnimationUtils.slideToLeftHidden on searchActionContainer. Each hides container, then calls onEvent(new UpdateBrowseTopicSearchUI()) directly, then clears searchEditText's text and focus, and then posts delayed work through a Handler. That direct call refreshes the search UI before the text and focus are cleared, so it works from stale state. It probably also repeats a refresh that the bus or the text/focus change triggers anyway. In the no-page branch, the comment says hiding is deliberately delayed so the slide-out can play. An immediate refresh probably fights that animation.

I could move the call after setText(null) or into the delayed runnable. Removing it from both branches is simpler, because the UI should follow from the state changes themselves. I still need to confirm that something else, such as a text watcher, focus listener or bus post, delivers UpdateBrowseTopicSearchUI after dismissal. If nothing does, the UI would stay stale. A test should close search from both the page and no-page states and check three things: the field ends empty and unfocused, the search UI reflects that once, and the slide-out completes.